The scene-execution result dialog still goes through free-standing helpers to start its coroutine, load the scene and resolve each action's UI detail. This is unlike the rest of the codebase, which has moved to Kotlin extension-style calls. Align this dialog with that style without changing what it shows or when.

In onCreate the dialog starts work through a top-level launch(lifecycleScope, Dispatchers.IO, ...) helper. Inside that block it switches to Main to show the loading view. It then fetches the scene with getScenes(scene). It clears CommonUtil.templateValues once, then for each item in rule.action builds adapter items from getUiDetail(item). The other files are probably turning getScenes and getUiDetail into extensions on AylaScene and on the action item type. That would leave these wrapper-style calls stale or unresolved. I plan to call lifecycleScope.launch directly, use scene.getScenes() and item.getUiDetail(), and keep the block body as it is. I could instead keep thin top-level shims, but that leaves two ways to do the same thing.

The ordering has to stay put: the loading view is set on Main, the templateValues clear comes before the loop, and nothing is posted when rule or action is null. The lifecycleScope.launch overload I pick needs a look, because it has to accept a dispatcher plus the trailing block the way the old helper did. A test should check that a scene with actions still yields one adapter item per action, and that a scene with no rule yields none.